Auto-eat in Quick Shulker mode can take food from shulker boxes, but not from an ender chest kept in the inventory. It should be able to open an ender chest, eat from it and put any leftover food back, so players who keep their food there don't go hungry.

In QUICK_SHULKER source mode, the auto-eat service probably only looks for food inside shulker box items and opens them through the quickshulker packet. An ender chest item is skipped, because its contents are not stored on the item. They live in the player's ender chest inventory, which the test mirror exposes as getEnderChestInventory. I want the search to also treat an ender chest in the inventory as a source and read its food from that inventory. It should open it through the same OpenShulkerPacket channel, since quickshulker handles ender chests too. That is better than adding a separate opening path.

The main edge case is the leftover stack. After two bread are eaten, the remainder has to go back into the ender chest rather than stay in the hotbar. The test pins this down: bread 3 in ender slot 1, the ender chest in slot 9 and stone in slot 0. After feeding and reselecting, ender slot 1 holds exactly one bread and hotbar slot 1 is empty. The code that returns leftovers probably assumes a shulker container, so that needs a look.